The GUI test driver can only find a menu item by its exact text. Tests that click Help entries with long vendor-branded labels break whenever a label's leading wording changes. Tests should be able to match such items by how their text ends, so they do not depend on the full label.

Today `menuItem` in GuiDriver walks the path on the EDT. At each level it selects the menu, scans `getMenuComponents()` for a `JMenuItem` whose text equals `path[p]`, then deselects the menu. So a test must spell out the whole label, e.g. "Oracle interMedia Web Site". I'd rather not add a separate lookup method or regex support. A leading '*' on a path element is a small convention that fits the existing varargs path and covers the need. When a text starts with '*', I compare with `endsWith` on the rest. Otherwise `equals` stays as it is.

Edge cases: a bare "*" gives an empty suffix and matches every item. The loop keeps the last match, so that item wins, as it already does for duplicate exact texts. `getText()` could be null, and `endsWith` would then throw where `equals` returned false. That probably needs a look. The callers in MainWindowTest switch to "*Web Site" and "*Network". The test should pin down that these still reach the right items and that exact texts like "Send Feedback" still match.